The change-password screen doesn't build against the current networking code. It imports the callback class from a package that no longer matches where the rest of the app gets it, and it gets the API service through an old accessor. Both the reset-with-token flow and the change-old-password flow need to compile and reach the server again, consistent with the other account screens.

ChangePasswordActivity has two branches. If a secure token is present, it calls resetPassword with that token and the new password. Otherwise, it calls changePassword with the old and new passwords. Both branches obtain the service through ApiClient.getService(), and the file imports ApiCallback from the callback package. The neighbouring screens are moving to ApiClient.createService() and to the callbacks package. Examples are BindPhoneActivity, which used getService(), and LoginForgetPassActivity, which used getApi() and a request-package ApiCallback. DraratorService is also gaining proper resetPassword, changePassword and bindPhone declarations. So this activity is probably just out of step with a shared cleanup.

I'll switch the import and both service calls to the same names the other screens now use. I'm not adding a local wrapper or an alias for the old name, because that would keep three access styles alive. The request and callback logic, including the onFailure overrides that call super, stays the same.

I still need to check that nothing else references getService() or the old callback package. A test should confirm that each branch builds a PUT to the matching password endpoint with the right form fields.